The image-loading helper in the app's common util package has a generic name, ImageLoader, that reads like a library class and invites confusion with other image loaders. It should carry a clearer, utility-style name. Every caller, including the settings request screen's contact image, must keep loading images exactly as before.

Today SettingsFragmentRequest imports the helper from com.belmetra.apps.cherry.common.util. When contactInfoImage is not empty, it sets hasContact to true. It then calls the static load with requireActivity() and the image string, sets a placeholder through Y with R.drawable.layer_loading_progress_white, and loads into binding.contactImage. The method names Y, Z and o0 are unclear, but they are part of the builder the helper returns, so I leave them alone. The goal is only to rename the helper class to ImageLoadUtil in the same package and keep its static load signature. Keeping a deprecated alias would leave the ambiguity in place, so I update every caller instead.

That means updating the import and the call here, and in ActorViewHolder, EpisodeViewHolder and whatever other files still reference the old name. I still need a project-wide search to confirm none are missed. There is no behavioural change to test. A successful compile plus a quick check that the contact image still shows with its loading placeholder is enough.